When automatic language identification of a text fails, the failure is reported through the general error path, which probably puts an error in front of the user for a background step they never asked for. The failure should still reach crash tracking, but quietly, with detection just treated as giving no result.

In `LanguageDetector`, the call to `identifier.identifyLanguage(text).await()` sits in a try/catch. Any exception goes to `errorMessageDataRepository.reportError(e)`, and the tag becomes null. After that, `takeIf` drops an "und" result, so a failure already ends up the same as no result. The only problem is the reporting. `reportError` is probably the user-facing path, which is wrong for a background detection step. `ErrorMessageDataRepository` has `publishExceptionToCrashTrackerOnly`, which other code uses for failures the user should not see, such as the Google sign-in API failure. Switching to it keeps the exception visible to us without showing anything to the user. I am not adding a new error type or a separate silent catch.

The `await()` call on the returned Task needs `kotlinx.coroutines.tasks.await` imported in this file, so I add that import too. A test should stub the identifier to throw. It should then check that the detected tag is null, that `publishExceptionToCrashTrackerOnly` receives the exception, and that `reportError` is never called. A separate case should confirm that "und" is still treated as no result.